The scan-upload callback still records upload state through the old device map and reads `address` from batch entries. The app is moving to a single lapa location store keyed by name, so the callback must update that store, or upload results are lost.

Right now, on a successful upload, the callback looks at each returned address. If `pendingScans` contains it, the callback sets `uploadState` to 2 on `AppState.devices.get(address)`. In the failure path, every entry in `pendingScans` is reset to 0 through `AppState.devices.get(locationEntry.address)`, and the log message prints the address. The rest of the codebase is consolidating storage: lists like `myLapas`, `ownLapas`, `sharedLapas` and `lapaItems` become one `AppState.lapas`, and items are keyed by `key`, which is the Bluetooth name. This callback needs to follow that move and use `AppState.lapaLocations`.

In the success path I keep using the returned `address` as the lookup key, since it is what `pendingScans` is checked against. In the reset path I switch to `locationEntry.name`, both for the lookup and for the log. I still need to confirm that `lapaLocations` is keyed by the same value as `pendingScans`, and that returned addresses match those keys; otherwise `get` returns null and throws. A test should cover both paths: returned entries in the batch end at state 2, entries outside the batch are skipped, and on failure every batch entry ends at state 0.